The adapters for the pull-down and dialog menus are full of casts that do nothing: View casts on the results of findViewById and inflate, and a LayoutParams cast on a freshly constructed RelativeLayout.LayoutParams. The addAlpha helper also copies its parameter into a second local variable for no reason. These leave lint and IDE warnings about redundant casts and make the adapters harder to read. I want this noise cleaned up across SquarePullNoScrollAdapter and its sibling adapters, with no change at all to how menus render, how separator colours are applied or what addAlpha returns.

In SquarePullNoScrollAdapter the group view code looks up the parent separator, the per-item bottom line and the bottom separator on the last group by calling findViewById and casting the result to View. Each menu cell row is inflated from square_dialog_item and also cast to View. findViewById and inflate on these objects already return View, so the casts add nothing. The same applies to tvParams, which is built with new RelativeLayout.LayoutParams and then cast to the type it already has. None of these casts can fail, and none of them change overload resolution, so taking them out changes no behaviour.

addAlpha takes colour and an alpha between 0 and 1. It rounds alpha times 255, converts that to hex, pads a one-digit result with a leading zero, and swaps every '#' for '#' plus that hex. Before the replace it copies colour into a local called color. Strings are immutable and replace returns a new string, so the copy protects nothing. Calling replace on colour directly gives the same result. With "#ff0000" and 0.5 that is still "#80ff0000".

I am only deleting casts and the spare local, not restructuring the code. I could also fold the repeated items.get(String.valueOf(groupPosition)) lookups into one variable, or tidy the "#" sentinel checks before Color.parseColor. But those are separate changes, and folding them in would blur a review that should be purely mechanical. The casts I keep are the narrowing ones, such as to RelativeLayout, ImageView, AVLoadingIndicatorView and the getLayoutParams cast, because they are needed. Where these adapters declare their variables is not something this cleanup touches. The related adapters have the same patterns: SquarePulllNoScrollChildAdapter has the tvParams cast, SquareDialogAdapter casts botomLine, and TablePullAdapter casts bottom_line in both group and child views. I am cleaning those in the same pass so the warning disappears project-wide and the adapters stay consistent.

There is no runtime change to pin down, so a compile and a lint run showing the redundant-cast warnings gone is the main check. If a unit test for addAlpha does not already exist, it is worth adding one, because that is the only place where logic was touched. It should cover a mid value like 0.5 giving "80", a small value giving a zero-padded prefix, and 0 and 1 giving "00" and "ff". It should also cover a colour string with more than one '#', since every occurrence is replaced.